Quaternion overrides equals but not hashCode, so equal quaternions can land in different hash buckets and break HashMap and HashSet lookups. Building a rotation between two vectors also gives wrong results: the general case produces an incorrect rotation angle, and the parallel-vector path in the other from/to method works with an unnormalized vector. All three should behave correctly.

In the general from/to rotation method, the cross product is normalized before it goes into x, y and z. The comment I'm adding says it is meant to combine with a 1 + dot term later, probably as w before a final normalize. That half-angle trick only works if the cross product keeps its magnitude, which is sin θ for unit inputs. Normalizing it first mixes a unit axis with 1 + cos θ, so the angle comes out wrong. I'll drop the normalize and keep the raw cross. In the second method, the parallel branch normalizes scratchB but then negates and probably uses scratchA. scratchA is the vector that has to be unit length there, so I'll normalize that one.

For hashCode, equals compares components with != and treats q and -q as different. A hash over w, x, y and z fits that. The catch is signed zero: -0.0 == 0.0 is true, but the two have different doubleToLongBits values. Adding 0.0 before taking the bits turns -0.0 into 0.0. NaN already hashes consistently because doubleToLongBits collapses NaNs to one value. Tests should check that quaternions differing only by -0.0 are equal and hash the same. They should also check rotation angles for perpendicular and general vector pairs, and the parallel and antiparallel cases with non-unit inputs.